When several files are uploaded together and one of them goes over the size limit, the files before it are accepted and get a file id in the response, but they are never actually recorded. Trying to download one of those ids then fails. Separately, very large files (over the int range) make the size check itself blow up instead of being rejected cleanly. I want the files that passed the check to be stored and downloadable even when a later file is rejected, and the size check to work for files of any size.

Both upload methods in AttachmentServiceImpl loop over the files. For each one within maxSize they build a StorageAttachment, add it to storageFile and, depending on FileInfo.getSaveType(), store the content. When a file is over the limit, checkSize becomes false and the loop breaks. Right after the loop, `if(!checkSize) return resultList;` runs before AttachmentUtil.saveAttachment. So attachments already built for the accepted files never reach the save call, even though resultList probably already carries their ids. That is why a later download of such an id fails. The cleanest fix is to move that early return below the save, so storageFile is always persisted. The early return then does nothing different from the final return, but keeping it next to the save makes the intent clear. I am not adding rollback or skipping the earlier files, because the caller already gets ids for them.

The size comparison converts file.getSize(), a long, through String.valueOf into Integer.parseInt, and does the same to maxSize. For files of 2 GB or more that throws NumberFormatException instead of hitting the limit. Comparing file.getSize() directly against Long.parseLong(maxSize) fixes that, and a file exactly at the limit still passes because the check stays <=. Both methods have identical blocks, one with objectId and one without, so both need the same two edits. One case needs a look: if the very first file is too big, storageFile is empty and saveAttachment now gets an empty array. I need to check that AttachmentUtil handles that without error.

The controller test should upload a 2-byte and a 3-byte file with a limit of "2". It should assert that the second entry's state is checkSizeError, take the first entry's fileId, and confirm that GET /attachment/{id} returns "aa". The existing single-result assertion for the other case stays as it is.